Card colors and background shapes across the screens are given as opaque references such as a0.s_2.d and a0.J_2.a_2. A reader can't tell what color or shape they mean. The white card backgrounds and rectangular screen backgrounds should be clearly readable wherever they appear. The rendered appearance must stay the same.

In this gallery screen, the photo card passes a0.s_2.d as the container color to cardDefaults.cardColors_ro_MJ88. The name says nothing about what it is. The same constant sits in the card calls of the other screens: doubts, student admin, assignments, records and progress. Next to it, the screen backgrounds pass a0.J_2.a_2 as the shape. I take the card value to be white and the shape to be the plain rectangle, so I am switching to Color.White and RectangleShapeKt.RectangleShape. I am not adding a local alias, because the named Compose constants already say what they mean.

The rest of the call stays as it is: the 14dp shape, elevation 2, the zero-long defaults and the mask arguments 6 and 14. Only the color argument moves. I still need to confirm that a0.s_2.d really is white, or the cards will change color. A screenshot test of the gallery card should show exactly the same background color as before.